When writing an entry to the disk cache fails with an IOException, the buffered sink opened for that entry is never closed, so its file handle leaks before the edit is aborted. Failed writes should release the sink and still abort the edit cleanly.

Right now the put path in DiskCacheManager declares the okio.BufferedSink inside the try, wraps edit.newSink(0) with it, writes the JSON string, and then commits. The catch for IOException only calls CacheCloser.abortQuietly(edit) and prints the trace. If writeString or a later step throws, nothing closes the sink, so the underlying stream stays open while the editor is aborted. On the success path the sink is probably closed before commit, but that still needs a look.

My fix is to hoist the sink declaration above the try, initialise it to null, and in the catch close it quietly before aborting. Closing first means the editor's file is released before the abort cleans it up. Try-with-resources could close the sink too, but the sink has to be closed before commit, so that would mean restructuring the block. A null-guarded quiet close fits the existing abortQuietly style with less churn. If edit() or newSink throws, bs is still null and the close is skipped. If close itself throws, that exception is ignored so the original failure still drives the abort and the false return. A test should force the sink to throw on write and check three things: the sink is closed, the edit is aborted, and put returns false.